The customer detail screen's data binding registers its toolbar view under an ID taken from the third-party Branch library's resource class, not the app's own. Other view IDs in the same class come from the app's resources. The toolbar lookup should use the app's ID, so the binding stays consistent and does not depend on another library's resources.

In FragmentCustomerDetailBindingImpl, the static sViewsWithIds table maps view IDs to binding slots. Every entry uses com.ralrolor.helpdesk.R.id except the toolbar at slot 16, which uses io.branch.referral.R.id.toolbar. That probably only resolves today because the merged resource IDs happen to match. It ties the layout binding to the Branch SDK's R class, which breaks if that library is removed or stops declaring a toolbar ID. The fix is to point slot 16 at com.ralrolor.helpdesk.R.id.toolbar and leave the slot number and the other entries as they are.

The same stray reference shows up elsewhere. The customer list and service task detail bindings do the same thing, and some binding classes import io.branch.referral.R outright, so those change too. A test should check that the customer detail binding resolves its toolbar field against the inflated layout.